In ValueToolkit, the reverseTextC, reverseTextD, reverseTextE and reverseTextF methods each carry a comment calling their returned value "the first reversal". Each method reverses the string only once, so the wording implies a second reversal that does not exist and misleads readers. The comments should describe only what the code actually does.

Each of these four methods builds a StringBuilder from its argument, reverses it once, stores the result in kept and returns it. The comment before the return says the returned value is "the first reversal", which implies a second reversal somewhere. There is none in these bodies, so the phrase is misleading. The other half of the comment is accurate. Constructing a StringBuilder from null throws, so a null input fails before any result exists.

I'll cut each comment down to the null-input note and leave the code alone. I won't delete the comment entirely, because the null behaviour is worth stating. Similar stale "second reversal" remarks are being trimmed in other helpers like reverseB and reverseStringA, so this keeps the wording consistent. Nothing about behaviour changes. Any existing tests on reversal and null handling should still pass untouched, and no new test is needed for a comment-only change.